CodeAction and the related scene classes refer to libGDX types by opaque names such as a_2, b_2 and e0_2, so they are hard to read and do not line up with the real libGDX API. They should use the proper libGDX names (Action, Actor, Pool) and keep behaving exactly as they do now.

CodeAction currently extends a_2, keeps the result of getPool() in an e0_2, and its ActionListener.run takes a b_2. These are Action, Pool and Actor under names that mean nothing. The run logic stays as it is: it takes the pool, sets it to null while the listener runs, and puts it back afterwards. I only switch the imports and declarations to com.badlogic.gdx.scenes.scene2d.Action, Actor and com.badlogic.gdx.utils.Pool. This is a rename, not a logic change, so there is no edge-case behaviour to rethink.

The rename has to happen together with its users. The project's Actions helper needs to extend the real scene2d Actions class and call action(...) directly. Its javadoc links should point to Action#act. Classes such as LetterBox and WordDisplay need the same import swaps. Any implementer of CodeAction.ActionListener probably needs its run(b_2) signature updated to run(Actor). A check should confirm that everything compiles and that a run action still fires its listener once, with the pool restored afterwards.